The Thrift structs and service clients spell wire type codes as bare numbers: (byte)11 for strings, 8 for I32, 0 for the stop marker, message type 1 or 3, and exception codes 4 and 5. Readers must check comments to know what each number means, and a wrong number would look just like a right one. I want every such code written with the Thrift library's own named constants, starting with the device record struct. What goes on the wire must stay exactly the same, so existing peers keep working.

Today Device declares each field descriptor with a raw byte: friendlyName, uuid, accountHint, familyHint and cdsId use 11, while deviceType and extProtocolVersion use 8. exInfo uses 12 and routes uses 13. read() loops on readFieldBegin and stops when the type equals 0. It then switches on the field id and accepts each value only if the incoming type matches the same literal. write() opens the routes map with a TMap built from 11 and 12. A comment above the descriptors explains the numbers, and the same comment says read() checks against "these same codes". So the link between declaration and check depends only on two copies of a number agreeing.

The problem is readability and how easy it is to make a silent mistake. A typo such as 12 in place of 11 in one case would still compile. That field would then quietly fall through to the mismatch branch instead of being read. The names STRING, I32, STRUCT, MAP and STOP already exist in org.apache.thrift.protocol.TType, so I will import that class and use its constants everywhere a type code appears. That covers the nine descriptors, the STOP test, every per-case type check, and the map header in write().

I could add private constants to Device itself, or leave the literals and rely on the comments. Local constants would repeat what the library already provides, and every struct would need its own copy. Comments are what we have now, and they do not stop a mismatch. The library constants are the same byte values Thrift uses internally, so this is purely a change in how the code is written. The serialized bytes, field ids and accepted types all stay the same. The comparisons remain byte-to-byte, because __field.type is a byte and TType's fields are bytes.

Edge cases are few, but I will check them. TType.STOP is 0, so the loop still ends on the same marker. The map key and value types written for routes must still be string and struct so that read's check for case 5 and any peer decoding it agree. The explanatory comments that cite numbers can stay, because they still describe the wire values correctly. The field ids stay as short literals, because they are per-struct numbering and not library codes.

The same cleanup has to go across the other Thrift classes so the style is consistent. The service discovery callback client should use TMessageType.CALL and EXCEPTION for message types. It should also use TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT instead of 4 and 5. LControlEvent's descriptors need BOOL and STRING. Its FieldMetaData requirement byte should probably come from TFieldRequirementType, since that first byte is a requirement level and not a value type. Description's descriptors need STRING, I32 and I16. Each of these files needs the matching imports. I will check the remaining structs for leftover literals as well.

A test should pin down that nothing observable moves. Round-trip a fully populated Device, including routes and exInfo, through a protocol, and compare its serialized bytes with the output before the change. Check that each descriptor's type equals the expected TType value. Also feed read() a field whose type does not match its id, and confirm it is still skipped and not assigned.